Many screens build their list dividers by passing the bare number 1 to DividerLine as the orientation. It is unclear whether that means vertical or horizontal. I want every call site to say the orientation by name, so readers don't have to guess and future edits don't pick the wrong direction by accident.

Across the activities and fragments, including HHealthEducationActivity, ScheduleMonthActivity, HemodialysisActivity, MonthFragment and others, each DividerLine is built as new DividerLine(1) and then given a size and a color. Every one of these lists uses a LinearLayoutManager, and nearly all of those are vertical. So the 1 is meant as the vertical orientation. A reader has to know that mapping to understand the call. I pass LinearLayoutManager.VERTICAL instead. RecyclerView defines that constant as 1, so the value at each site stays the same and so does the drawing. The other option is to add a constant on DividerLine itself. But the layout managers here already use LinearLayoutManager.VERTICAL, so reusing it keeps the orientation matching the layout manager's at a glance.

Each file needs an import of LinearLayoutManager where one is missing. That probably applies to TCMTemplateListActivity, and the other files still need a check. The setSize and setColor calls stay as they are. Since the value does not change, there is no new behaviour to test. A compile check across every call site, plus a quick look that the dividers still appear between rows, is enough.